The global go-pro (paywall) fragment no longer matches the APIs it depends on. It still uses the old names: the placement argument, the remote-config offer list and purchase-offers configuration, the view model's special-offer id list, the special-offer loading state type, and the module-name helper used in the impression event. As a result, the paywall screen probably does not build. I want the fragment updated to the current names, with no change in behaviour: placement tracking, offer setup, the one-time-offer timer and the purchase-status impression analytics should all work as before.

Right now, in onViewCreated-style setup, the fragment copies args.placement into IapPlacement.defaultPlacement. It reads remoteConfig.offerList and remoteConfig.purchaseOffersConfiguration as properties and fills viewModel.listOfSpecialOffersId from the offer ids. If specialOfferController.loadingState equals LoadingState.IN_PROGRESS, it marks the special offer active. Later it shows the one-time-offer timer when that list has exactly 3 entries. The impression event sends args.placement.key lowercased, plus viewModel.utils.getModuleName(). The surrounding code has moved on. GoProGlobalViewModel now exposes remoteConfigHelper, utils, inappHelper and specialOfferController as public vals, names its list listOfSpecialOffersID, and holds remotePurchaseOffers and an offerList of Offers. The billing helpers now call remoteConfigHelper.getOffers() and getPurchaseOffersConfiguration() instead of getOffers2() and getOffersConfig(). The fragment is the piece still using the stale names.

The fix is to rename, not to redesign. I switch to args.iapPlacement and to the getOffers() and getPurchaseOffersConfiguration() calls. I use the listOfSpecialOffersID spelling at all three places it appears. I compare against OfferState.IN_PROGRESS, importing offers.OfferState in place of loading.LoadingState. I use getLastActiveModuleKey() for the module_name parameter. I could take offers_ids from viewModel.remotePurchaseOffers rather than calling getPurchaseOffersConfiguration() a second time. That would be slightly tidier, but I keep the structure as it is so the edit stays a pure rename. The loop already iterates viewModel.remotePurchaseOffers.

Some things need a check rather than an assumption. First, that getOffers() returns a type assignable to the view model's ArrayList<Offers>. Second, that the element type of listOfSpecialOffersID accepts what the loop adds from each offer. Third, that getLastActiveModuleKey() returns the same kind of value the old module-name call did, so the analytics parameter does not change meaning. The navigation argument name iapPlacement has to match whatever the nav graph declares. The comparison values themselves stay the same: the timer still requires size == 3, and the active check is still IN_PROGRESS.

A test should check four things. The fragment builds against the current view model. With a given placement argument, IapPlacement.defaultPlacement is set to it. specialOfferActive becomes true only when the controller reports OfferState.IN_PROGRESS. The timer is visible only when there are exactly three special-offer ids. Finally, the purchase_status_impression event should carry the lowercased placement key, the last active module key and the module placement.